The static accessor that hands out the running game activity is called `AppActivity.b()`. It works, but the name tells a reader nothing. Anyone who meets it in the platform SDK glue, sharing, clipboard, push or permission code has to look it up to learn that it returns the current activity instance, and it may be null. The accessor should have a descriptive name. Every caller, including the tests, should keep compiling and behave exactly as before.

Right now `AppActivity` keeps a private static `instance`, and a public static method `b()` returns it. This class calls `b()` as the Context or Activity in several places. It is passed to TapDB and HSDK when the SDKs are initialised, to `HSDK.pay`, and to the three Toasts in the pay listener. In `onPaySuccess` it is also used to reach `runOnGLThread` and post the native callback. Nothing is wrong with the logic. The only problem is that the name is opaque.

I'll rename the accessor to `getInstance()`. That is the usual Java name for a static singleton getter, and it is the same word the code already uses for `AppsFlyerLib.getInstance()`. I prefer a plain rename to alternatives like making the field public or threading a Context through every static helper. A rename keeps the null-returning contract and changes no call shapes. I won't keep a deprecated `b()` alias either. All callers are inside the project, so one clean switch is simpler.

Every call site has to change together, or the build breaks. That means this class plus `Share`, `Wrapper`, `PushService`, `ActionBroadCast`, and the `StartExample` and `PlatformTest` tests. The null checks in `Wrapper.copyTextToClipboard` and `ActionBroadCast.onReceive` must still be null checks, now against `getInstance()`. The guard conditions themselves don't change. For tests, `PlatformTest` should still assert that the started game is the same object the accessor returns, now through `getInstance()`. That assertion pins down that the rename did not change which instance comes back.